On the discussion tab of the Found screen, a first page that holds only pinned posts (no ordinary discussions) shows nothing, so group rules and other pinned notices disappear exactly when they matter most. The list should show the pins whenever the first page is requested, whether or not the page has regular posts or even a discussion list at all. Two related rough edges should go too: a load-more that the server rejects should not skip a page on the next try, and a refresh dialog should not stay up once the fragment's view is gone.

In the success branch of the discussion-list handler, pinned posts are prepended only when `pageNum == 1`, but that check runs after a stretch of code that deals with the response and the refresh layout. I probably have to assume that `pageNum` can be moved in that stretch (for example when a page comes back empty), so by the time the pin block runs it no longer says which page was asked for. A first page with an empty `discussList` and one top entry is exactly the case that falls through. The ad and pin merges also call `getDiscussList().addAll(...)` directly, which breaks if the server leaves the list out and it deserializes as null.

I'll capture the page number right at the start of the 200 branch as `requestedPage` and test that in the pin condition, rather than trying to reorder or untangle every place that touches `pageNum`. It is the smallest change that pins the decision to the request that produced this response. Alongside it, I'll pull the discussion list into a local, replace a null with an empty `ArrayList`, merge ads and pins into that local, and hand it to `discussionListAdapter.add` with the existing `isClean` flag. The ad merge keeps its current guard, so an empty page with `adIndex` 0 and no ads adds nothing there.

On a non-200 response, a load-more (`isClean` false) has probably already advanced `pageNum`, so I'll step it back by one before the toast. That way the next scroll asks for the same page again instead of skipping it. Refresh and sort-switch failures leave `pageNum` alone. Separately, `onDestroyView` should dismiss `refreshDialog` if it is showing, because the dialog is bound to a view that no longer exists. It sits next to the existing reset of `isInit` and `isLoad`.

The test should serve a `gameDiscussList` whose `discussList` is empty, whose `adList` is empty, and whose `topList` holds one pinned post. It should open the Found tab on the discussion page and wait until that pinned text appears. This fixes the empty-first-page case that currently renders blank.